Several Robolectric tests repeat the same long UI walkthroughs word for word. One logs in as admin, waits for the dashboard's node list, taps "Bedroom", waits for its node screen, and opens the settings menu item. Another opens the setup wizard from the login screen and pages to the path choice. WizardSatelliteTest carries its own copy of the first sequence plus private tap and find helpers. WifiSetupTest carries a slightly different copy that does not wait for the node title. These should become one shared, consistent walkthrough that each test reuses, so the copies no longer drift apart.

WizardSatelliteTest reaches the satellite wizard with about a dozen inline steps. It sets host.realMsPerStep to 100, launches Activity_Login and fills in the account and password. It clicks login and waits up to 30000 ms for HomeActivity and for a non-empty recyclerView_node_maps. It finds "Bedroom" through its own recursive find, walks up to a clickable parent, waits for DeviceRangeFragment in flContent, then waits for text_content_title to read "Bedroom" before clicking action_setting. WifiSetupTest does nearly the same thing, with three differences: it checks the remember box, it uses ClientsScreensTest.text instead of a private finder, and it only waits for the fragment type, not for the title. So the two tests already disagree on when the node screen counts as loaded.

I want the sequence in WizardHost, since every test already drives through host. It takes user, password and a remember flag. The flag matters because the Wi-Fi easy setup logs in again with the saved account, while the satellite test has no reason to remember. For readiness I'll use the stricter condition: DeviceRangeFragment is in flContent and its title equals "Bedroom", in one 30000 ms wait. Clicking the settings item before the title is loaded is probably what the satellite test guarded against, and WifiSetupTest gains that guard too. The wizard entry used by openScanner also moves into the host as a method that takes the final button id.

I'll use ClientsScreensTest.text for the lookup rather than copying the private find into WizardHost. That leaves one text finder instead of two. After that, WizardSatelliteTest no longer needs its fragment, tapText or find helpers, nor the imports for Intent, Fragment, View, TextView and shadowOf. The realMsPerStep value of 100 moves into the host method. The satellite test still lowers it to 2 once the pager activity appears, so that order has to stay.

For the satellite test itself the assertions stay as they are: COUNTRY is "392" and LOCATION is the bedroom name string. What matters is that both tests still reach their first wizard activity within the same timeouts. The easy setup path must still find the remembered credentials.